The render-side Matrix4 still loads, stores and converts transforms using the old com.belmeza.linalg matrix types. The rest of the code base is moving to the geometry2 transform classes, so this renderer matrix has to accept the new types. Otherwise callers cannot hand it their transforms without converting first.

Today Matrix4 in the render matrix package imports com.belmeza.linalg.Matrix. Its load and store methods take that type. load forwards to the static toFloatArray, whose parameter is com.belmeza.linalg.Matrix4. store copies the float values back into the m00, m10, m20… fields. Elsewhere the transform code now uses com.belmeza.geometry2.Transform2, which has the same mNN field names. Listeners, helpers, MatrixConverter and the Vector3 transform methods all take Transform2 now. That leaves this class out of step.

The smallest fix is to change the import and the parameter types and leave the field-copying bodies as they are. The column-major order must stay the same. Another option is an adapter from linalg types, but that keeps the old package alive, so I won't use one. load passes a Transform2 into toFloatArray, which will take a com.belmeza.geometry2.Matrix4. That only compiles if Transform2 is assignable to it, and I still need to check that. A test should load a known transform and check values[0..15] in column-major order. A store round-trip should then give back the same fields, allowing for float precision.